The game's test classes each carry their own copies of the same helpers. These cover driving frames until a condition holds, walking from the splash through sound-off, the title and the menu into play on the first map, faking the random numbers, putting the player on the ground, and reading or writing private fields by reflection. Some classes borrow another test class's helpers instead. The key codes are constants in one test class. The copies have already drifted in frame limits, names and failure messages. They should live in one shared place, so that every test starts a game the same way and a fix lands once.

Today LayerAndMapTest defines static await, startGame, randomGives, putPlayer, get and set. Its class comment says these are shared with PlayerJobsTest. EnemyJobsTest has its own startGame and its own until loop. It has a private read and a game() accessor, and a nested Dice that extends Random with nextInt returning value << 1. MenuJobsTest holds the key constants LEFT, RIGHT, UP, DOWN, FIRE, F1, F2 and KEY5. It also has its own await with a message parameter, which checks the condition after the loop rather than failing inside it. Phone itself reaches private fields through a field(Class, name) helper. So there are at least four reflection helpers and three "frames until" loops that differ only slightly.

The start paths differ too. LayerAndMapTest waits for MenuScreen within 40 frames and then for the player to stand. EnemyJobsTest waits 50 frames and also waits for transitionActive to clear before it installs its dice. Each copy picks its own limits. A test that breaks on the way in therefore fails with a different message depending on which class it sits in.

Phone is already the one object every test holds, and its comment describes it as the runner of the real game. I will make it also hold what the tests share. The key constants move there. A frame-loop await becomes an instance method taking a frame limit and a condition. Reflection becomes static read and write helpers that accept either an instance or a Class for static fields, which also lets Phone's own reset code use write. There will be data() and game() accessors for the controller's screens, randomGives and putPlayer, and a Dice type for the tests that change the dice value mid-test. I could promote LayerAndMapTest's helpers as they stand, since other classes already import them. But that ties every test to one arbitrary test class, and Phone is where the emulator plumbing already lives.

The way into play splits in two. First, a step to the menu. Then newGame(), which returns the GameScreen without loading to 100%, because LayerAndMapTest's first test needs to watch the tip, the load counter and the story before play begins. startGame() chains the whole path and returns the Phone. I still need to check which condition startGame waits on. It should probably include EnemyJobsTest's transitionActive check, so that later tests begin from the same settled state.

The edge cases are in reflection and types. The old get was generic and inferred its return type. The new read returns Object, so call sites need explicit casts to BattleController[], Hero[], Entity or Layer. writing a static int such as hitTimer through write must still box and set correctly. Handing read a Headless instance in place of Headless.class has to resolve the declared field on that class. randomGives must replace the random field on GameScreen2 exactly as before, so that nextRandom(n) gives value % n. MenuJobsTest's await, which takes a message, either maps onto the shared one or keeps its message semantics. I will check that before deleting it.

Every test class then drops its local copies and unused imports, such as Field, Random, BooleanSupplier and the screen classes used only in the start path, and switches to static imports from Phone. PlayerJobsTest, which used LayerAndMapTest's helpers, probably needs the same treatment. The tests themselves are the proof. Their assertions, positions, monster counts, energy values and map-load results stay the same, so a green run means the shared path behaves like the old copies. The first LayerAndMapTest test still pins that the tip shows, the early KEY5 press is ignored with loadProgress rising by 2, and play begins by itself on /map/1-1.